Two publishers that launch external programs each carry their own private helper for reading a child process's output on a background thread. The two copies have already drifted apart: one closes the stream when it finishes and hands back its thread, and the other does neither. I want a single shared way to drain a child's output that both publishers use. Then the behaviour is the same everywhere, and any future fix only has to be made once.

Right now BackWebLocalDIM has a private drainStream that starts a daemon thread, reads the stream into a 1024-byte buffer until it ends, and closes the stream in a finally block. It returns the thread so the caller can keep hold of it as errDrain and outDrain. PutLocalPublisher has its own drainInBackground that reads the error stream the same way. It never closes the stream and it returns nothing, so its caller only drops into a closeQuietly on the error stream later. Both exist to stop a child process from blocking on a full pipe. Having two copies is how they came to differ.

I'm putting one public static drainInBackground on StreamCopy, since that class already deals with moving bytes. It reuses copyFully with OutputStream.nullOutputStream() as the sink rather than repeating the read loop again. It returns the Thread, because BackWebLocalDIM keeps the drain threads. PutLocalPublisher can simply ignore the return value. The import of java.io.InputStream in BackWebLocalDIM becomes unused and goes away. PutLocalPublisher still reads its input stream directly, so it keeps its own imports.

The closing behaviour depends on copyFully. I believe it closes the stream, because its doc says "if close, close both". I still need to check which overload and flag copyFully(in, out) uses, because BackWebLocalDIM relies on the stream being closed. Also, nullOutputStream needs Java 11, so the build target needs a look. A test should pin down that the returned thread is a daemon, that it reads the stream to its end, and that the stream is closed afterwards.